Two identifiers in the app are misspelled. The analytics helper is named `UmemgEvent` when it wraps Umeng, and the member price callbacks are named `getPericsSuc` and `getPericsError` instead of prices. These typos spread to every caller and make the code harder to search and read. Rename them to the correct spellings everywhere they are used. Behaviour, event names and callback order should stay exactly the same.

Right now `MemberController.getPrices` sends a non-empty price list to `listener.getPericsSuc`. A null or empty list goes through `onError`, which calls `listener.getPericsError`. The comment there repeats the typo. In the pay result handling, a `resultCode` other than "0000" logs "payError" through `UmemgEvent.onEvent`. These are plain spelling mistakes in the names, so the fix is a straight rename to `UmengEvent`, `getPricesSuc` and `getPricesError`. No logic changes.

Keeping the old names as deprecated aliases is an option, but I won't do it. Both are internal to this app, so there is nothing outside it to stay compatible with.

The `MemberImpl` interface declares both callbacks, so it has to change at the same time as its implementer `OpenMemberAct`. The comment in `OpenMemberAct.reLoadData` needs the same fix. The utility class itself has to be renamed, and so does every import and `onEvent` call site in the pic and video activities. There are probably more call sites than I know of, so I'll search the project for "Umemg" and "Perics", comments included.

The event string keys ("pay", "payError", "enlarge" and so on) must stay byte-for-byte the same, or the analytics data splits. A successful build covers most of this. After that, a quick check that the price list loads and the error view still shows on an empty list is enough.